Running a selection through "Markierung ausfuehren" blocks the whole window until the script finishes. When the selected code contains `warten`, none of the intermediate steps appear; the user only sees the end state. Errors in the selection also vanish without any message. The selection should run like "Bild neu zeichnen", with each step visible and the window still responsive, and errors should be reported.

Today the action listener for the `markierung` menu item calls `zeichneAusschnitt()` and `neu()` directly. That means they run on the event dispatch thread. `zeichneAusschnitt` evaluates the selected text with `interpreter.eval` and swallows any exception. So a loop that calls `warten` holds the EDT for its whole duration, and nothing repaints in between. The fix is to start a new Thread in the listener that runs `zeichneAusschnitt()` and then `neu()`. Per the task, "Bild neu zeichnen" already runs this way. I keep the rule of not calling crlf, because resetting the text would drop the selection. In the catch block I print the exception to System.err instead of ignoring it.

Because execution is now asynchronous, the existing test in SkriptTest can no longer assert right after the menu click. It needs to poll with `warte` until the figure appears at width 325. I also want a new case: a loop of ten `r.verschieben(10,0); warten(200);` steps. The menu call must return in under 1000 ms, and the test then waits for the final width of 425.